Choosing or sharing an image into the app never gets as far as reading it. The picture appears on the Image tab, but the run always ends with the OCR start-up error, so neither "Recognize only" nor translate does anything useful. An imported image should go through text recognition and, when translation was asked for, translation too. The translations should be drawn over the preview. While this runs the app should show it is busy, and failures should show a readable error. After a translated image, the user's credits and history should reload like they do after any other translation.

Today the task decodes the Uri with BitmapFactory. If that fails it selects the Image tab and shows "Unable to open the image". If it succeeds it writes DESTINATION and IMAGE_SIZE with a new ImagePreview, then calls showTranslationError("ocr_initialization_failed") unconditionally. The comment says the recognition pipeline is not joined to the controller yet. So the `translate` flag is carried along but never read, and every import ends in the same error.

The pipeline already exists as ocrTranslate in OcrTranslateContinuation.kt. It takes the controller, its mutableState, a bitmap and a crop rect, plus a recognize-only versus translate switch. The work is to call it from here. ocrTranslate is a suspending function, so `t` can no longer run straight through. I will keep a `label` field the way the other coroutine bodies do. On the first pass (label 0) the task decodes the image, prepares state and calls ocrTranslate with `this` as the continuation. If that returns COROUTINE_SUSPENDED, `t` returns it. When resumed, `bu4.b(result)` rethrows any failure, and otherwise `result` is the outcome, which I treat as "went through" (false means not signed in). I considered launching recognition as a separate job from the controller. Doing it inline keeps the "Image" tab selection, the preview and the error handling in one place with the decode.

Before the call I reset state in one edit. SOURCE goes to empty, BUSY to true, ERROR is cleared and IMAGE_SIZE is set, with the new preview. This way a new import never shows text or an error left from the last run. The earlier edit set DESTINATION to "Image"; I will select the tab explicitly instead. When translating, the credit check has to come first, via ensureCredits(false), and the task stops if there are not enough credits. Recognize-only does not spend credits, so it skips that check. The crop rect is the whole bitmap, since an imported image has no user selection.

For errors, recognition failures are thrown as IllegalStateException whose message is already the error key, such as ocr_initialization_failed or unsupported_ocr_language. Those go to showTranslationError as they are. Anything else, mostly network failures during translation, goes through errorMessage(e, serverUrl()) so the user sees the same wording as text translation. On the normal path I clear BUSY once ocrTranslate returns. After a translation that went through I call refreshHistory, which reloads wallet and history together, so credits update too. I still need to check how BUSY is cleared when the task returns early, after the credit check fails or after an exception. This depends on what ensureCredits and showTranslationError do with BUSY. The task must not stay busy after a failed run, so this needs a look before I finish.

Other code has to be ready for this. The OCR worker needs its recognizer created lazily, run on the default dispatcher, and closed when its scope ends. Those handlers must exist for ocrTranslate to reach recognition at all. The header comment on this class should also describe the real flow now, not the placeholder.

The test should cover the shared-image path end to end. It draws a white bitmap with clear text such as "HELLO WORLD" under native graphics, writes it to a PNG and shares it into a launched activity. Then it polls the controller state while idling the main looper, because this coroutine runs on the main thread. It should assert that recognized source text appears, that a translation arrives from the test server, and that the busy flag ends false.